In the camera settings screens (both the regular one and the P variant), the second and third rows are crossed over. The row titled "mirror" actually turns image flip (overturn) on and off, and the row titled "overturn" controls mirroring. Users end up changing the wrong setting. Each row's title, icon and switch should all refer to the same setting, in both activities.

Right now `initMenu` sets `CAMERA_OVERTURN` to 1 and `CAMERA_IMAGE_MIRROR` to 2. The row titles probably come from a list ordered by position, with "mirror" at 1 and "overturn" at 2, so each title sits above the other setting's switch. The icons were crossed too: the overturn branch uses `icon_set_item_mirror` and the mirror branch uses `icon_set_item_overturn`. That looks like an attempt to make the icons match the titles, but it left the switches wrong.

I could swap the titles to follow the controls instead. But the title order is probably used elsewhere, so I would rather leave it alone. Instead I will swap the two index values, so position 1 is the mirror row and position 2 is the overturn row. Then each branch gets its own icon back. `setTag(CAMERA_IMAGE_MIRROR)` reads the constant, so the tag follows the new index without any other edit. Indices 0, 3, 4 and 5 stay as they are. I need to make the same change in `SetCameraActivity` and `SetCameraPActivity`.

The test should check three things in both activities. Clicking `id_tb_image_mirror` in the "mirror" row sets the mirror config to 1 and leaves overturn at 0. Clicking `id_tb_overturn` in the "overturn" row sets overturn to 1. After reopening the screen, each switch shows as checked under its matching title.